The deep link tests cover only links that open another screen. The club Wi-Fi link, virtuagym://app/fitness/meraki/wifi, has no test at all. When a member taps a push carrying it, the home should suggest the club's network, named "Club Wi-Fi", to the system. It should then tell the member to accept the suggestion, and tell them again once they are connected. Without a test, this flow can break unnoticed, since the member never sees a crash, only a silent failure to connect. It needs to be pinned down the way members actually use it.

Today DeeplinkHandlerTest builds HomeActivity with an ACTION_VIEW intent carrying the link. It calls setup() and then collects every started activity from the shadow. That is enough for links that route to WebPageActivity or the challenge screens. The Wi-Fi link works differently. It starts no screen. It hands a network suggestion to WifiManager and then shows text on the home. Some of that text only appears after a broadcast, WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. So counting started intents tells me nothing here. I need the activity itself, and I need to let the main looper run.

I'll split out a helper, homeWith(link), that builds the home and then runs a few frames by idling the main looper. homeOpens keeps its current behaviour on top of it, so the existing tests stay unchanged. In the other screen tests, frames seem to be paused through ShadowChoreographer, so work waits on the looper. Idling five times at 100 ms each should let the handler's posted work settle before I read the WifiManager state. I'd rather not poll with Thread.sleep in a loop the way older tests did.

To check the messages, I'll use the shared screenTextsAfterFrames helper. Other tests, such as the explore tab test, already use it. It collects the visible texts and keeps running frames until a predicate holds. Because of that, the test doesn't depend on whether the message is a snackbar, a dialog or a view. Adding a new test that opens windows means windows could leak into later tests. So I'll add an @After that calls closeWindows, as the other screen tests in this batch now do.

The test should pin down three things. First, WifiManager holds exactly one network suggestion and its SSID is "Club Wi-Fi". Second, "Accept the club network suggestion to connect" appears on screen. Third, after the post-connection broadcast goes out on the app context, "Connected to the club Wi-Fi" appears. Robolectric's shadow WifiManager probably stores the added suggestions in a form that networkSuggestions reads back; I still need to check that. One edge case is the SSID format: it may need to be compared with or without quotes. Another is whether the broadcast receiver is registered on the context I send on. If the handler registers it on the activity, a broadcast sent on the application context should still reach it under Robolectric, but that needs a look.